When the flight record playback screen is recreated after a rotation or a process restore, it comes back with no record. The playback code then reads the missing record and fails. The screen should close cleanly instead, the same way the close button closes it.

The empty constructor of FlyRecordFragmentEx leaves flyRecord null. Its own doc comment says every playback path reads the record. The framework uses that constructor whenever it recreates the fragment, so after a rotation or a process restore, onViewCreated continues to scheduleFirstPointFocus and scheduleInitialLoad. Both post delayed tasks that read flyRecord. Restoring the record from saved state is probably not practical, because the record only ever arrives through the other constructor. The simplest correct outcome is to leave, because there is nothing to replay.

I'll add a check in onViewCreated, after the listeners are set up and before the two scheduled tasks. If flyRecord is null, it calls onClose(), the same path the close button takes, and returns so nothing gets posted. Whether onClose copes with a view that is only partly set up still needs a look. I'll also rewrite the constructor's doc comment to describe this behaviour. A test should recreate the fragment through the empty constructor and check two things: it closes, and no delayed task that reads the record runs.